The data selfie tab needs two cases pinned by tests. First, when the halo view receives new step counts, the next frames it draws should show them, not the old rings. Second, a data selfie stored on the device with no last event and no step counts, such as one saved just after a party, should still open. The tab should show that selfie's own event and location, lay out its hot spots, and draw without crashing, even when the VJ photo request fails and there is no video. Today these paths are not covered.

The existing data selfie test builds the halo, draws a frame, and checks that sharing works. It never feeds the halo a second set of counts. I suspect HaloDataView caches what it computes on the first frame and may keep drawing stale rings after setData, and nothing would catch that. The clean check is to draw into one bitmap before the change and call setData with a clearly different array, {5, 500, 5, 500}. Then I let one frame pass, because the first frame after new data probably only rebuilds the layout. Finally I draw into a second bitmap and assert with assertFalse that the two are not sameAs each other. Comparing pixels tests what users see and does not depend on internal fields.

The second case is a stored DataSelfie built from TestSupport.event("2") with a duration of 60, saved before the home screen starts. It has no last event in prefs and no step counts. I expect the fragment to take its event from the selfie itself rather than from the current or last event. That is why I assert the location text reads "Hong Kong" for that event. The fixture data still needs a look to confirm that event "2" is in Hong Kong.

The VJ media call is answered with a 503, so the photos fail and there is no video. The hot spots should still be laid out. I wait until the halo's mSpots field is set and expect four spots. I read it by reflection because there is no public accessor, and I don't want to add one only for a test. Then I draw a full frame into a bitmap, so a null image or an empty count array would throw here rather than on a device.

The 503 override of /api/VJMedias has to be removed in a finally block. Otherwise it would leak into later tests that share the stub server. The production fixes these tests expect, in the halo and in how the fragment picks its event, are made elsewhere.